Several color helpers in `E2SearchDALRegistrar` read the legacy color tokens (`LegacyCore3ColorTokens`, `LegacyGrayColorTokens`, `LegacyCore1ColorTokens`) through Java-style getter calls such as `get25()`, `get50()` and `get100()`. That does not match how these tokens are probably exposed to Kotlin callers, which can break the build or at least reads inconsistently with the rest of the code. The filter sheet, chips, switches and dropdown colors should resolve to the same token values as before, read in the way the token objects expect.

Right now the slider inactive color, row divider, sheet handle, toggle and saved-search switch tracks, chip border, and the global filters dropdown border and chevron each call a getter on a legacy token object and wrap the result with `toBrush()`. I think the token objects declare these shades as Kotlin properties with purely numeric names. Kotlin code cannot call a Kotlin property's JVM getter by name, so `get25()` and the others would probably fail to resolve here. Even if they resolve, they are not the idiomatic way to read the tokens. I still need to confirm how the token objects are declared before relying on this.

The fix is to read each shade as a property. A name that starts with a digit needs backticks, so the access is written as `` `25` ``, `` `50` `` and `` `100` ``. I could instead add getter-style functions or `@JvmName` aliases on the token objects. I am not doing that, because it would mean changing shared token definitions just for this one file, and other callers likely already use property access. Each helper keeps returning the same token, only reached differently.

Other helpers near these ones, such as `filterChipsLabelColor` and `globalFiltersDropdownLabelColor`, get their colors from elsewhere and stay as they are. I should search the file for any other `get`-prefixed token calls I might miss. A test should pin down that the file compiles and that each helper still produces a brush for the same token as before. A screenshot check of the filter sheet and dropdown would catch any shade that changed by mistake.